The training list screen no longer builds against the reworked base classes. The fragment and adapter bases now declare the layout id as an overridable getter function and the item click listener as a nullable property. The screen should compile again and still open training details when a row is tapped.

This fragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_trainings. It also registers the row tap through adapter.setItemClickListener with a lambda that starts TrainingDetailsActivity and passes item.item as "training_details". The base fragments now expose getLayoutId() as a function, and BaseContentFragment inflates through getLayoutId(), so the property override no longer matches anything. I switch it to override fun getLayoutId() = R.layout.fragment_trainings, the same form EmptyFragment, BottomMenuFragment and BadgesFragment now use.

For the click, BaseBindingAdapter still offers a setItemClickListener helper under a JVM name. I assign itemClickListener directly instead, as DrawerMenuFragment now does, so there is one way to set it. The listener is nullable and is read when the row is tapped, so assigning it after the adapter is attached is fine. The adapter here probably exposes the same property, which still needs a check. A test should confirm the list inflates fragment_trainings and that a tap starts TrainingDetailsActivity with the tapped training as the extra.